When a download in FileDownloader fails partway, for example on a network error or an HTTP error status, the connection and streams are never released and a partial or empty file stays on disk. The code then reports the failure, yet later callers may still find a truncated file. Failed downloads should leave no partial file behind, and resources should be released whether the download succeeds or fails.

In doInBackground, the HttpURLConnection, the FileOutputStream and the InputStream are all locals inside the try. They are closed only after the read loop finishes normally. If anything throws, the catch logs the error and sets downloadedFile to null so that onPostExecute routes to onCancel2. The streams stay open and the connection is never disconnected. The output file may already exist on disk, because it is opened before getInputStream, which throws for error statuses. So a failed download leaves an empty or truncated file behind.

I'll move the three references out above the try and initialise them to null, so I can reach them after a failure. In the catch, before downloadedFile is nulled, I delete the file, but only if fileOutputStream is non-null. That means the file was actually opened by this run. This guard matters because a failure before the stream is created, such as a malformed URL or a connect error, may leave an existing file at that path that this run never touched. Deleting that file would be wrong. A finally block closes both streams, each in its own quiet try so that one failure cannot skip the other, and then disconnects the connection. On success the streams are closed twice, which is harmless. On some platforms the delete may fail while the stream is still open. I should probably check that. A test should force an error status and check that the file no longer exists, and also check that a pre-existing file survives a connect failure.